Wrapped text from the text renderer comes out wrong in several ways. A last word that does not fit after a row's content stays on that row and runs past the edge instead of moving to a new row. A word exactly as wide as the row is pushed off a row it fits on. In one drawing path the final word can be left out altogether. Centred rows ignore the horizontal offset they are drawn at. Wrapping should place every word on the first row it fits on. Loading a font id that has no property file should be reported and load nothing, not crash.

Each wrapping loop in TextRenderer builds a word glyph by glyph and decides where it goes. In the string path and in the indented path, the check made while the word is growing is `glyphW + wordW > avail` (or `> iw`). That compares the word only against the full width and leaves out `lineUsed`, on the idea that fit is tested when the word is committed. For the last word of the text there may be no commit step, so it stays on a row it overflows. The fix is to test `lineUsed + glyphW + wordW` at that point. A word still pending when the text ends then always fits.

The byte-drawing routine near the same place ends its loop with a word still in `word[]` that is never copied into `line[]` when there is no overflow. So a last word with no blank after it is dropped. I'll copy it in after the loop and advance `lineIdx`, `pos` and `lineUsed`, the same way the commit elsewhere does. In the full-width byte routine the commit test is `lineUsed + wordW < avail`. That rejects a word that fills the row exactly, so it needs to be `<=`. Its end-of-text check uses a stale `glyphW` in place of `lineUsed`, which should be `lineUsed + wordW > avail`. In that same routine the centred case computes `padX` without `offsetX`, while the left case uses it. So a centred row drawn at an offset lands in the wrong place.

Edge cases: a lone word wider than the row must still take the existing `lineUsed == 0` branch, not loop forever. That is why the tests carry timeouts. The missing-font case depends on BitmapFont.loadFont. That code still needs a look so that a bad id leaves `glyphImage` null instead of throwing.

Tests, using the font's fixed widths of 7 per glyph and 4 per blank: "ab cd" drawn at width 30 must take two lines in both the aligned string path and `drawWrappedBytes`, which must also return position 5. Bytes {1,1,BLANK,1} at width 14 must return false and give two lines. A blank followed by two glyphs must put colour at x 17. And `loadFont(1)` must leave `glyphImage` null.